In the run pace and speed helpers, the variable and parameter names do not describe their values. A local holding a value in meters is named as if it held kilometers, and the speed helper's parameters are tied to miles and milliseconds for no clear reason. The names should match the values so readers are not misled. Behavior must stay exactly the same.

In getRunPace, the local sportKm is sportMile multiplied by 1000. That product is a number of meters, so calling it sportKm suggests the wrong unit to anyone reading the pace math. I rename it to sportMeters, which matches how it is used: the method divides 1000 by (meters / time). I keep the parameter sportMile as it is, because the existing comment explains the result in terms of it. The zero guard and the formula stay the same, so the 5 and 1,500,000 example in that comment still gives 300,000.

getSpeedMS takes sportMile and timeMilis, but its body is just a division guarded against zero. It has no unit conversion, so the names distance and time describe it better. The signature types, the zero-return guard and the arithmetic do not change. Java parameter names do not affect callers, so no other code needs to change. A test that pins the zero cases and one normal value for each method should still pass without edits.